The ".xte" file extension for TreeEditor XML files is written out as a literal in several places: the load dialog, the load-new dialog and the XML filename check. These copies can drift apart. The extension should have one shared definition so every place recognizes the same files.

Right now LoadActionListener builds its ExtensionFileFilter with "xml" plus ".xte".substring(1). LoadNewActionListener does the same thing, and TreeNodeDataManager.isXml hardcodes ".xte" next to ".xml" in its endsWith check. All three need to agree. If someone renames or adjusts the extension in one spot, the chooser and the isXml check would disagree, and the dialog would list files the loader then rejects, or the reverse. I'll use a public static constant, EXT_XML, on TreeNodeDataManager, since that class already owns the isXml logic. The listeners will reference it and keep the substring(1) call, because the filter takes extensions without the leading dot while isXml compares against the dotted form.

The constant has to keep its leading dot and stay lowercase, because isXml lowercases the filename before calling endsWith. Other places that save or name files with this extension probably need the same replacement; I still need to check for them. A test should confirm that isXml accepts both ".xml" and ".xte" names in either case, and that null returns false.